On the expert search screen, the toolbar's back, search and cancel buttons do nothing. Back and cancel should close the screen, and search should run the expert query again from the first page using the typed keyword. The end-of-list handling also needs to use the recycler view's current load-more toggle.

ExpertActivity's toolbar callback implements clearSearch, which empties viewModel.keyword. The ToolBarSearchExpertVM.Callback interface now also declares onBackClick, onSearchClick and onCancelClick. Because the activity does not implement them, it no longer satisfies the interface, and those buttons have no behaviour. In the same file, loadPage turns off pull-to-load with setLoadMoreEnabled(false) once hasMore is false. The recycler view's API probably now names this setEnableLoadMore, so that call needs renaming.

Back and cancel both just call finish(). The search callback calls loadPage(ExpertActivity.this, 1) and does not build its own query. Starting from page 1 discards the old page number, and the keyword is already bound through text1, which aliases keyword. One case still needs a look. After the list has been exhausted, load-more stays disabled, so a new search should probably turn it back on and reset hasMore. A test should pin down that search requests page 1 with the current keyword and that back and cancel finish the activity.